Some test methods in TestStandardFlowEntityBuilder never run. testBuildPanelsSingleUpsell and testBuildPanelsSingleCalendar lack the test annotation, so the runner skips them silently. The panel-building cases they describe should actually execute and be able to fail, giving real coverage of panel types 1 and 2.

TestStandardFlowEntityBuilder uses annotation-driven JUnit. That is probably why the class already has a Test import and annotated methods elsewhere, though I need to confirm it. testBuildPanelsSingleUpsell and testBuildPanelsSingleCalendar are plain public methods, so the runner never calls them. Their Javadoc states the expectations: exactly one panel of type 1 when calendar date ranges are absent and upsell grouping is off, and exactly one panel of type 2 when calendar grouping is off but there are calendar destinations. Right now nothing checks either expectation. The same gap appears in TestItineraryMilesCostDataMapBuilder and TestFlexPricerOptionsQuery, so I'm fixing those the same way.

The fix is to annotate both methods, not rename them or bring back a TestCase base class. That keeps the class consistent with annotation-style JUnit. Once they run, they could fail. If buildPanels no longer produces the panel counts or types the comments promise, the fixtures or assertions need a look.